The hyperbolic view's test measures how far a projected pixel lies from a drawn polyline, but only that test can use this check. The new sphere-view test needs the same measure for the sphere's conics, without copying the code.

Today `distance(xs, ys, n)` in the hyperbolic test is a private instance method. It reads the pixel from the test's own `OscillatorState` field `s`, which `port.worldToPixel` has just filled, and returns the shortest distance from that pixel to the polyline of `n` points. Because it is private and depends on that field, another test class cannot call it. The sphere test, which probably checks that points on a conic land near the drawn curve, would have to copy it.

I will make the method static and package-visible, and pass the `OscillatorState` as a fourth argument. The two calls in the hyperbolic test then pass `s` explicitly. The loop body does not change, so the hyperbolic assertion `near < 1.5` keeps the same meaning. I will widen the doc comment to say the method also serves the sphere's conic. A shared utility class would be tidier, but the sphere test sits in the same package, so reaching the method on the hyperbolic test is enough for now.